The condition dropdowns (such as the copyright registration year picker) set up their popup with a config type whose name and fields are unclear single letters, so nobody can tell what the settings mean. Rewrite this setup in readable terms, everywhere it appears, without changing how the popups behave: anchored to the tapped view, shown below it, same callbacks.

Today showCopyRegYearPop assigns popupInfo on the cached mCopyrightRegYearPop from b(), setting o = 1, f = view, k = PopupPosition.Bottom and i = CopyRegYearListener. From how they are used, f is the anchor view, k the position and i the callback, but that takes guessing. The popup library's own PopupInfo has popupType, atView, popupPosition and xPopupCallback, which match these four settings. I should still confirm that b really is that class and that each letter maps as I read it. One option is to rebuild everything through the library's builder. I would rather keep the direct popupInfo assignment on the cached popup, so the per-producer creation logic and listener wiring stay as they are. So I only swap in PopupInfo and drop the u3.b import.

The same pattern appears in many view-model helpers and activities, and they should all change together. Where a callback still extends v3.e, I leave that base class alone for now. A test should check that the popup still anchors to the tapped view, opens at the bottom, and that the listener still emits the picked entry and the show/dismiss strings.